The download service that fetches new versions of the app is hard to read. Every Android, library and app class in it is written out with its full package path: the IntentService base, Handler, the downloader, the network client, the MD5 and install helpers, the toast helper and R. This makes short lines long and hides the actual flow, which is to download the APK, check its MD5 against the server when the upgrade is not forced, then install it or show an error. I'd like the file to read like the rest of the codebase, with no change in behaviour.

Right now DownLoadService works, but each reference is fully qualified inline. It extends android.app.IntentService. It posts to an android.os.Handler on the main looper. It takes the com.qm.library.download.FileDownloader instance, and in the non-forced case it attaches an anonymous FileDownloadListener whose onResponseHeaders takes an okhttp3.Headers. It then downloads to the FileHelper apk directory under updateApkName. installIfIntact calls checkUpdate on QmUpdateApiService through NetworkClient and compares info.apkMd5 with Md5Utils.md5File on the downloaded file. On a match it calls AppUtils.installApk. Otherwise, or on failure, it calls com.qm.course.helper.toast with R.string.apk_load_error_tips. All the logic sits under package prefixes.

Nothing is functionally wrong. The need is readability and consistency. This fits a wider cleanup going on alongside it: NetworkUtils gains a shared isMobileData so that VideoPlayActivity and QmMusicService can drop their private copies, and AudioPlayActivity's "is this the requested episode" check becomes a single helper. This file's share of that cleanup is simpler. I move every qualified name into the import block and use short names in the body, leaving the control flow exactly as it is.

I considered going further, for example pulling the listener into a named class or splitting the MD5 check into its own function. The file is small and the flow is already clear once the noise is gone, so restructuring would mix a behavioural risk into what should be a zero-risk edit. I'm also keeping the IntentService base and the main-looper post as they are. Questioning those choices belongs in a separate change.

The main thing to watch is name resolution. Handler, File, Headers, Context and Intent are common simple names, so I need the imports to be exactly android.os.Handler, java.io.File, okhttp3.Headers, android.content.Context and android.content.Intent. R must be com.qm.course.R, not android.R. The trickiest one is toast. I'm importing the top-level com.qm.course.helper.toast, but the call site sits inside a Service, which is a Context. If the project also defines a member or extension toast on Context, an unqualified call could bind to that one instead. I still need to check the helper package for overloads, and I need to confirm the imported function takes a string resource id the same way.

Nothing else has to change for this file. The companion start(context, url, isForce) keeps the same signature and @JvmStatic, so Java callers are unaffected. The action and extras it sets stay the same: ACTION_UPDATE, KEY_PATH and KEY_FORCE. The private constants stay file-private. Unused-import lint should come out clean, because every new import is used in the body.

For verification, the first check is simply that the module compiles and that each call resolves to the same symbol as before. Beyond that, a test should confirm four things. start builds an Intent with the update action, the URL and the force flag. The forced path downloads without setting a listener. The non-forced path installs only when the server MD5 equals the file's MD5. The error toast appears both on a mismatch and on request failure.